The mapper for OtherUserUpdatedFragment reads its nested user through an unclearly named reader call, `b`, and a one-off wrapper reader class. That makes the code hard to follow and inconsistent with the other mappers. It should use the normal, clearly named object-reading call, and parsing must behave exactly as before.

Right now `map` reads the typename with `readString(FIELDS[0])`. It then reads the user with `responseReader.b(FIELDS[1], new UserObjectReader(this))` and casts the result to `User2`. The method name `b` says nothing about what it does. `UserObjectReader` is a small class built around the whole mapper only to reach the user mapper, probably `user2FieldMapper`. The same pattern, with opaque calls and per-site wrapper readers, is being cleaned up across the other generated mappers in favour of `readObject`/`readFragment` plus a shared `FieldReaders.of(...)` adapter. So I use that adapter here too rather than keep or rename a wrapper class only for this file.

I pass `user2FieldMapper` directly and add the `FieldReaders` import. I keep the `User2` cast and the comment, because a null user should still fail in the constructor. `UserObjectReader` may now have no callers, so it needs a look before removing it. A test should map a sample response and check that the typename and user come out unchanged, and that a null user still fails in the constructor.